The ACM cache freshness checks have a misleading signature. Each one takes a single nullable Int called durationMillis, but that value is actually compared against the stored build version code. The age window is not configurable: it is fixed at one hour inside the implementations. The doc comment also wrongly blames a null duration for the false result. I want the argument named for what it is, the build version code. Callers should also be able to pass their own maximum age in milliseconds, with one hour as the default. This should match the other feature DAOs, so existing callers keep working and the naming stops misleading readers.

Each freshness query in AcmDao returns 1 only when the newest updatedAt is no older than a window subtracted from strftime('%s','now') * 1000, and the highest buildVersionCode equals :newBuildVersionCode. Today the interface methods declare a single parameter, durationMillis: Int?. The generated implementations override them with a single buildVersionCode: Int?, bind that to the build-code placeholder, and bind a hard-coded 3600000L for the age. So whatever a caller passes as "durationMillis" is really the build code, and the window cannot change. The KDoc repeats the confusion by saying a null durationMillis makes the comparison NULL. What actually yields 0 is a null build code or an empty table.

My fix gives every ACM method the signature (newBuildVersionCode: Int?, durationMillis: Long = 60 * 60 * 1000L). The implementations then bind the passed duration instead of the constant. The build code stays first, so existing positional callers that pass one argument still send the build code to the right placeholder and get the same one-hour behaviour. I use Long rather than Int because the value is subtracted from epoch milliseconds and a caller may want windows longer than Int allows. The default lives only on the interface, because Kotlin overrides cannot restate defaults. The implementations therefore take the plain parameter. I apply the same shape to HomeWhatNewDao, RosterDao and ApplyOodDao for consistency. In RosterDao_Impl the kotlin.time hours import becomes unused and should go.

On edge cases, the null-build and empty-table paths must still produce false: binding NULL makes "== ?" NULL, and empty subqueries compare as NULL. The truncation of now to whole seconds stays, so the cutoff can be up to a second earlier than exact wall time. The bind order must stay age first, build code second, matching the placeholders in the SQL. The KDoc should blame the null build code, not the duration. Any caller that passed a named durationMillis argument while meaning the build code would now mean something else or fail to compile. Those call sites need a look.

Tests should use an in-memory database. A row stamped thirty minutes ago with a matching build code should be fresh under the default. A row two hours old should be stale by default but fresh when a larger window is passed. A mismatched build code, a null build code and an empty table should each return false. One case should also confirm that a passed window is honoured on each of the five ACM tables.